The cell renderers in Bean test value types through reflective class calls such as Insets.class.isInstance(value). The same pattern, and isAssignableFrom on getClass(), appears elsewhere. These checks are harder to read than plain type tests. They should read idiomatically and behave exactly as they do now, including for null values.

The Insets, Color and Boolean renderers in Bean each guard their cast with Class.isInstance, for example Boolean.class.isInstance(value) before setSelected. The Insets and Boolean comments state the intended behaviour: a value of another type, null included, leaves the previous text or checked state in place. The instanceof operator gives the same result for these fixed class literals, false for null included. So switching to value instanceof Insets, value instanceof Color and value instanceof Boolean keeps that behaviour and reads more plainly. I keep the casts and the setter calls, and I keep the border handling around them as it is.

The same cleanup fits the other files. UndoManager checks act.newValue != null and then Integer.class.isAssignableFrom(act.newValue.getClass()). The gui key handler calls JTextComponent.class.isAssignableFrom(e.getSource().getClass()). Both become instanceof tests, and instanceof makes the explicit null check redundant. A test should confirm that null or other-typed values leave each renderer's prior state unchanged, and that real instances still update it.